CommonUtil's accessor for the shared Gson instance is named getGSONBuilder, but it returns a ready Gson, not a builder. The name misleads callers reading or writing JSON code. The accessor should have a name that matches what it returns, and every caller should keep working.

Right now eWarrantyApplicationController's getToJSON and getFromJSON, and ErrorHandler's response parsing, all call CommonUtil.getGSONBuilder(). That method just hands back the static gson field. Nothing about it is a GsonBuilder. Anyone reading the call sites could reasonably think each call builds a fresh configured instance, or that they need to call create() on the result. Renaming it to getGson() fixes the mismatch at the source. I could leave the old name and add an alias, but that keeps the confusing name around. The change is a pure rename, so the behaviour should not move.

Because this is a public static method, every reference has to change together or the build breaks. I know of the two JSON helpers in the controller and the one in ErrorHandler, but I still need to search the project for any other callers of getGSONBuilder. No new test logic is needed. A compile plus a round trip through getToJSON and getFromJSON should confirm that serialization still goes through the same shared instance.